Switching a named event off with updateEvent and then on again never brings it back: the second "on" does nothing, so the handler stays dead for the rest of the run. Toggling should work any number of times. Debug executors also need one shared way to print "DEBUG: "-prefixed lines.

Right now updateEvent looks up activeListener[this] and only acts on the two mismatched states. When a listener exists and value is false, it calls listener.unregister(), which takes the listener out of Bukkit's HandlerList. The entry stays in activeListener, though. On a later call with true, the lookup still finds that stale listener, the "listener == null && value" branch is skipped, and addEvent never runs. I'll remove the name from activeListener right after unregistering. I don't want to ask HandlerList whether the listener is still registered, because the map is already what decides. The other two states stay no-ops. I still need to check that addEvent puts the new listener back into activeListener, so that a second false finds it.

Separately, the debug executors should print their "will be executed" and "have been executed" lines with a "DEBUG: " prefix. ExecutorsTest expects exactly that form. I'll add a small inline helper beside the Listener utilities that prefixes the text from a lambda. For tests, I want a sequence of true, false, true to leave exactly one registered listener that receives the event, and false on an unknown name to change nothing.